On the case tab of a question's detail screen, pulling up to load more cases while the backend can't be reached leaves the refresh spinner running forever. A failed page also still counts as fetched, so the next try skips it. A case list that never loaded after an offline start can't be recovered by pulling either. A failed load should simply end and be retryable.

Right now getData in CaseFragment subscribes with only a success handler. When the request fails, nothing calls mRefresh.refreshComplete(), so the PtrFrameLayout keeps refreshing. onLoadMoreBegin has already bumped page, so the failed page is skipped on the next pull. In initData, contentId is read only after the network check. An offline start therefore returns early with contentId unset, and any later pull would request without it. I'll read contentId first. I'll add an error handler that completes the refresh, guarded against a null mRefresh, and steps page back when it is above 1. I'll also null-guard the loadAll call.

I could keep a separate "last good page" field. Deriving it is simpler: in onLoadMoreBegin, if mAdapter.getItemCount() is 0, ask for page 1 again instead of incrementing. That covers the offline start, where nothing was ever loaded. A test should open a question's detail, switch the pager to the case tab, stop the backend, pull up on refresh_case, and assert the frame is no longer refreshing.